The share reward call in ShareDispatcher, and other Rx call sites across the app, won't compile against the RxLifecycle/RxJava version the project now uses. ActivityEvent is imported from a package that no longer holds it, and the Observable chains use the single-letter methods a and m. Those chains need to build again and keep their lifecycle binding.

Right now ShareDispatcher imports ActivityEvent from com.trello.rxlifecycle. The awardCoins chain calls .a(toastHelper.activity.bindUntilEvent(ActivityEvent.DESTROY)) and then .m(new JsonSubscriber(toastHelper)). It is unclear why a and m are named that way. From how they are used, they are the lifecycle transformer step and the subscription step. The fix is to use the library's real names: compose for the transformer and subscribe for the subscriber. ActivityEvent has to come from com.trello.rxlifecycle.android, which is probably where the current RxLifecycle keeps its Android events.

I'm not adding a wrapper or helper here, because the correct API names already exist. The other Rx activities need the same edit, and a few of them also turn .f into flatMap. After the fix, the reward call should still run on io, deliver on the main thread, and stop at DESTROY. The success toast should still show whether or not the reward call runs. The test that matters is a clean compile, plus a check that a destroyed activity gets no JsonSubscriber callback.